When I open the online customer chooser screen, the list stays empty. Not even the entry for starting with a new customer appears, so there is nothing to pick and the flow stops there. The screen does not load customers and gets none passed to it, but it should still show the new-customer entry as soon as it opens. Without that entry the online appointment flow cannot go on.

In onCreateView, OnlineCustomerChooserFragment hides loadingIndicator, on the grounds that this screen shows its list without loading, and then attaches customerController to binding.items. Nothing ever gives the controller data. A controller like this probably builds no models until it receives its first data, so the list stays blank and the new-customer entry is never built. Because no customers are handed to this screen, the simplest fix is to call customerController.setData(null) right after setController. I expect the controller to handle null by building only the new-customer entry, but I still need to confirm that it treats null that way and does not throw. I would rather not wait for a data source, because none exists here, and adding one would also go against the decision to keep the loading indicator hidden.

For the test, I add a case to ProfileChangesTest that follows the existing TimeslotsFragment test. It launches MainActivity, navigates to R.id.showCustomerChooser, idles the main looper, waits for the adapter to have items, and then asserts that the count is exactly 1. The assertion checks for exactly one item rather than more than zero, so it also pins down that the screen lists no customers.